With the "use team logos" setting off, the match lists misbehave. Leagues that have a bundled logo show no icon at all, where they should fall back to their country flag like every other league, both in the league header and in the schedule row. When rows are reused while scrolling, club-game rows can show a team logo left over from an international game. Finally, on Home and other lists that are not one club's list, every finished game's score is coloured as a tie. Flags, logos and score colours should be correct in every list.

In the adapter, the schedule row and the league header use the same rule for the league icon. If League.hasLogo is true, the inner branch sets the ic_league_<id> drawable only when isUseTeamLogos is set. If the league has a logo but logos are turned off, the inner condition fails and the outer else that loads the flag from imageBaseURL never runs. The image view is simply left alone. Depending on recycling, it is either empty or still holding whatever an earlier binding put there. The comments describe the intended rule as "logo only when isUseTeamLogos, otherwise a flag", so the code does not match its own description.

The fix is to join the two conditions into one, hasLogo && isUseTeamLogos, so that every other case takes the flag path. I could instead add an else to the inner if that repeats the flag-loading code. That would duplicate the URL building in two places for each view type, and the combined condition gives the same result with less code. The change applies to both ivScheduleLeague, keyed by leagueId and leagueCountryId, and ivLeagueLogo, keyed by LeagueID and CountryID. I will also update the schedule row comment so that it states the flag is the fallback whenever the logo is not used.

The team image views have the same recycling problem. awayTeamImageView and homeTeamImageView get a logo only when isUseTeamLogos or isInternationalSoccerGame is true, and they are never cleared otherwise. With logos off, a ViewHolder that first shows an international game and is later rebound to a club game keeps the international team's logo. I will add an else branch that sets the drawable to null. The only guarantee this gives is that the drawable is empty whenever no logo is wanted. Any pending displayImage request for the old URL probably also needs a look, to see whether it can finish after the clear. I will keep that in mind, but setting the drawable explicitly covers the common case.

The score colouring applies when Status == 3. The code compares the scores from clubId's side and uses tie_bg when clubId matches neither team. In lists that are not tied to a club, clubId is 0, so every finished game ends up tie-coloured, which is wrong. I will guard this block with clubId != 0, so the club-relative colours apply only in a club's list. Other lists should fall through to the path that uses completed_bg, and I need to confirm that the surrounding else branch actually does that. The comment will be reworded to say which lists get which colours. The sub-score rule, which decides the result only when the main scores are level, stays as it is within the club branch.

Edge cases: a league with a logo when logos are on should still get the drawable. A league without a logo shows a flag whatever the setting. International games keep showing team logos even with logos off. A club's list with clubId matching neither team still gets tie_bg, as before.

The test should turn useTeamLogos off, open Home and scroll the games list to the end. At each step it should check that league headers show flags, and that each match row's home team image is non-null exactly when the game is international, which the test data marks as league ID 100 or higher. Scrolling is what exercises the recycling bugs. A check that finished games on Home use completed_bg would also be worth adding, if the test helpers can read the score backgrounds.